The video playback screen can get stuck. If the player hits an error while being set up, the broken player is kept and playback never recovers. Leaving the screen does not free the player. Pausing and quickly resuming can leave the screen with no background work running, so nothing plays. An uncaught exception is written to the error log and then swallowed, so the app hangs in a bad state instead of ending. The wanted outcome: playback retries after a setup error, resources are freed on exit, quick pause and resume keeps working, and crashes still end the process after logging.

Today, when setting up the player throws, the catch block only writes the stack trace to a file under OptionsFile.FOLDER_ERROR. The failed player stays in place, so the next pass of the polling task probably finds a player and does not build a fresh one. I want that catch block to call releaseMediaPlayer first, so the next poll starts clean. I also want onDestroy to call it, so the player does not outlive the activity. I still need to check that releaseMediaPlayer clears the field the poll looks at. Otherwise the retry will not happen.

The task lifecycle has a race. onPause sets mATb to WAITING. onResume starts a task only when mATb is STOP, and STOP is set only in onPostExecute. If the user resumes before the old task has finished, mATb is still WAITING, so no task starts and the screen stalls. I plan to start a task whenever mATb is not START. That opens a second problem: the old task's onPostExecute could then overwrite the new task's state with STOP. Because mAT holds what execute returns, I can guard with mAT==this, so only the current task sets STOP. The same guard belongs in Player, PlayerWeb, Init and MainActivity. I still need to look at whether the old loop could see START again and keep running next to the new one.

The cautch handler replaces the default handler and never passes the exception on, so a crash leaves the process running in a broken state. I will capture the previous default in the constructor and call it after logging. Each onCreate installs a new cautch. Chaining to whatever is installed would then stack older instances, and the trace would be written once for each of them. So when the previous handler is also a cautch, I reuse its saved handler instead. That way the chain always ends at the handler that ends the process. If no previous handler exists, I skip the call.

Tests should cover these cases. A setup exception is followed by a working retry on the next poll. A fast pause and resume keeps playback going, and a late onPostExecute does not reset the newer task. After several activity recreations, an uncaught exception is logged once and the process still terminates.